On the drawing screen, two things go wrong. After I switch on the eraser and then pick a paint colour, the view stops erasing, but the clear icon still looks "on" and the screen's own eraser state disagrees with the view. Also, casting the drawing starts even when saving the PNG failed, so a broken or missing file gets sent. Picking a colour should fully leave eraser mode, and a failed save should tell the user instead of casting.

In ProDrawActivity, the paint adapter's item click sets the colour and calls drawView.setEraser(false). It leaves isClear and the ivProDrawClear icon untouched, and the comment there says so. The activity's toggle state and icon therefore drift from the view. The next tap on the clear button probably flips isClear the wrong way. I'll reset isClear to false and set the icon to iv_pro_draw_clear_off alongside the setEraser call. Those three then agree whenever a colour is chosen. I'm setting the state directly rather than going through the clear button's toggle handler, because that handler flips the state and would turn the eraser back on when it is already off.

In the save-then-cast consumer, accept receives aBoolean but ignores it and always calls pushPlay(filePath). I'll keep dismissDialog() unconditional. I'll cast only when aBoolean is true, and otherwise show ToastUtils.showShort with R.string.toast_save_def, which needs the ToastUtils import. Tests should pin two things. After the eraser is on, choosing a paint leaves isClear false and the off icon shown. A forced save failure shows the toast and never reaches pushPlay.